Our generated-style serializers, PlaqueDefinitionsDtoSerializer among them, lean on app-specific helpers: ComposeUtils2.unwrapSerializer to make a child serializer nullable, and EatsComposeUtils.emptyArray for the empty type-parameter list. This ties plain serialization code to unrelated Compose utility classes. We want these serializers to rely only on kotlinx.serialization's own public facilities for nullable child serializers and empty serializer arrays, without any change to encoding or decoding behaviour.

In PlaqueDefinitionsDtoSerializer, childSerializers builds an array in which elements 2, 3 and 4 (prefetchPlaque, defaultPlaque and one more plaque slot, per the class comment) all wrap ItemSerializer3.INSTANCE through ComposeUtils2.unwrapSerializer. The existing comment says this wrapping matches the nullable decode below, so the helper is really acting as a nullable wrapper. typeParametersSerializers returns EatsComposeUtils.emptyArray. Both calls point at project utilities whose names say nothing about serialization. I am swapping them for BuiltinSerializersKt.getNullable, which is the Java view of the `.nullable` extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is the library's own empty array. That keeps the intent readable and drops the dependency on the Compose helper classes for this serializer. I am not writing my own wrapper or a new empty array: the library already provides both, and that is what the plugin would emit itself.

I still need to check that unwrapSerializer really only marks a serializer nullable. If it also unwraps or changes the descriptor, the descriptor's nullability or the element kinds could shift. The same replacement applies across the sibling serializers, such as SearchPlaceChipsSerializer, TableBookingListRequestSerializer and TextStyleStSerializer, and each needs the two imports. Once nothing references the old helpers, they can probably be removed. A test should round-trip a PlaqueDefinitionsDto with null and non-null plaques and assert that childSerializers()[2..4] report nullable descriptors. It should also check that typeParametersSerializers is empty.